The client library is hard to read and easy to break. The same preference key strings, such as the registration ID, app version, subscriber UID and notification settings, are typed out by hand in several classes. A single typo would make one class silently read a key that another never writes. Variable names like `attempt`, `p`, `rd` and `result` do not say what they hold, and there are leftover redundant parentheses and `new Integer(...)` boxing. I want this tidied up with no change in behaviour, and existing installs must keep their stored data.

Right now `DraranixClient` reads and writes its SharedPreferences with literal keys: "draranix::registration_id", "draranix::app_version", "draranix::subscriber_uid", "draranix::registration_sent", "draranix::resource_id" and "draranix::notification_argb". It also passes "android_registration_id" as the contact type to `hasContact`, `addContact` and `removeContact`. `MessageProcessor` repeats several of these keys, plus the prefs file name "com.draranix.gcmclient.prefs" and "draranix::visitor_uid". Nothing ties the copies together. The notification icon and colour keys are written in one class and read in another, so a mismatch there would fail quietly.

My plan is to route every one of these through named constants: `SHARED_PROP_REGISTRATION_ID`, `SHARED_PROP_APP_VERSION`, `SHARED_PROP_SUBSCRIBER_UID`, `SHARED_PROP_REGISTRATION_SENT`, `SHARED_PROP_NOTIFICATION_ICON_RESOURCE_ID`, `SHARED_PROP_NOTIFICATION_COLOR`, `SHARED_PROP_VISITOR_UID`, `SHARED_PREFS_NAME` and `CONTACT_TYPE_ANDROID_REGISTRATION_ID`. Several classes already implement `DraranixConstants`, so that interface is probably the right home. I still need to confirm that `DraranixClient` sees it, probably through `SubscriberClient`. I prefer this to a private constant per class, because the goal is one definition that every reader and writer shares.

The critical edge case is persistence. Each constant must hold exactly the string it replaces, byte for byte. Otherwise upgraded apps lose their registration ID, subscriber UID or "registration sent" flag, and that would trigger a re-registration or a duplicate contact. I have to be careful with the pairs whose names differ from their old strings: "draranix::resource_id" becomes the icon resource constant and "draranix::notification_argb" becomes the colour constant. The contact type value also has to stay identical, or `hasContact` will stop finding existing tokens on the server.

The rest is naming and small simplifications that must not alter behaviour. In `sendRegistrationToDraranix` I rename `attempt` to `delayMs`, since it is a sleep duration, and I fix the comment to match. The doubling from 500 and the `< 32000` bound stay as they are. In `readConfigData` I rename `readContentFromPath` to `response`. In `clearRegistration` I drop the `result` variable, which is only ever true, and return true directly. I also remove the doubled parentheses around `isEmpty()` checks. In the other classes, `new Integer(...)` gives way to `Integer.parseInt` and `Integer.toString`, and `p`, `rd`, `result`, `startActivity` and `visitorStatus` get clearer names. `Integer.parseInt` still throws NumberFormatException on a bad "nudge_id", just as the old constructor did. The `visitorStatus` field becomes `subscriptionStatus`, matching the JSON key it carries.

Other files change too, so after this I need to grep the whole project for any remaining "draranix::" literals or the raw prefs name. Any copy left behind would reintroduce the drift this work is meant to remove. The log tag "congigData" and the "seconds" wording in the sleep log are outside this pass. I am leaving those messages alone rather than mixing in text changes.

A test should pin down the storage contract. After storing a registration ID and subscriber UID, the values must be readable under the literal legacy keys. Values seeded under the old literal keys must still be found by `getStoredSubscriberUid` and the registration lookup. `clearRegistration` must remove all six keys and return true. The icon resource and colour that `DraranixClient` writes must be what `MessageProcessor` reads. A direct check that each constant equals its expected string would catch a typo cheaply.